The traffic state exposes a flag called "unlimited" that really only says whether the user is on a paid plan rather than FREE. Paid plans still publish a byte limit alongside it, so the name suggests something the data does not promise. Screens can misread it and show "unlimited" or skip limit display wrongly. The flag should be named for what it means, a non-FREE plan, everywhere it is produced and read.

TrafficMonitor publishes a TrafficState with usedBytes, limitBytes and isUnlimited. It sets isUnlimited in four places: false in the initial state built with FREE_LIMIT_BYTES, and `planType != PlanType.FREE` or `currentPlan != PlanType.FREE` in the plan-change update and in the two refresh paths. In those same paths limitBytes comes from limitForPlan or a computed limit, so a paid plan can carry a real limit while the flag says "unlimited". The flag is a plan-tier test, not a statement about the quota, and calling it isPremium states exactly that. Rewriting the flag to track limitBytes instead would change behaviour for every consumer, whereas renaming keeps the logic identical.

The field itself probably lives in the TrafficState data class, so that declaration needs the rename, and every reader of trafficState, likely UI code and whatever decides on blocking at the limit, has to move to isPremium too; each one still needs a look to make sure it was using the value as a plan check and not as "skip the limit". Nothing in the monitor's logic changes. A test should pin that a FREE plan yields isPremium false with FREE_LIMIT_BYTES in the initial state, and that switching to any non-FREE plan yields isPremium true while limitBytes still equals limitForPlan for that plan.